The field on plan and template objects that holds their backing JSON is called `json`. That name no longer fits, because what it holds is the object's underlying source wrapper, and the name is misleading next to the JSON accessor methods. The wanted outcome is that the field gets a clearer name and every caller, including the `Element` constructors that read `product_id`, keeps working unchanged.

Each `Element` constructor, whether built from a plan or a template, reads `plan.json` or `template.json`, casts it to `JsonObjectWrapper`, and takes `product_id` from it with `GetLong`. It falls back to 0 when the wrapper is null. The field is being renamed to `source` on the model class, probably a shared base of plans and templates, so these four reads stop compiling until they follow the rename. I keep the cast, the null check and the default of 0 exactly as they are, since nothing about what is stored changes, only its name. I considered adding a product-id getter on the model instead. That would widen the change beyond a rename, so I leave it for later.

Other readers of the old field elsewhere in the project still need a look and must be updated the same way. A search for `.json` field accesses should cover them. A test should pin down that an `Element` built from a plan or template with a `product_id` gets that value, and that one with a null source gets 0.